MultiRoleWrapper still carries library roles: the firebase-sessions serializer provider (get) and a success callback that runs its target and ignores failures. No project file ever builds a MultiRoleWrapper for these roles. They clutter the project class and obscure which roles the app really uses. These roles, with the interfaces they serve, should sit with the wrapper's other library kinds. Their behaviour should stay exactly the same.

MultiRoleWrapper implements MarkerSource, ResultSource, ResultCallback9 and ExecutionContext2 alongside its project roles. Its get() casts target to MarkerSource, pulls a CacheEntryFactory from it and wraps that in a SessionSerializer. Its onSuccess() casts target to p6a and runs it, and onFailure() does nothing. As far as I can tell, nothing in the project hands a MultiRoleWrapper a provider or a p6a. The members behind ResultCallback9 and ExecutionContext2 already went to MultiRoleWrapperLibraryKinds earlier. Only the interface names and these three methods are still left on the project class.

I'll move get, onFailure and onSuccess verbatim into MultiRoleWrapperLibraryKinds and add the four interfaces to its implements list. I won't rewrite them, because verbatim keeps the target casts identical. A comment will say what each role is and why it is library-only. MultiRoleWrapper then implements only SliderChangeListener, OverlayItemListener and Cancellable, and its javadoc should point readers to the library-kinds class. I still need to check that no caller passes a MultiRoleWrapper where one of the dropped interfaces is expected, or the build breaks. A compile check covers that. A small test would pin down the moved behaviour: get() on a target that supplies a CacheEntryFactory returns a SessionSerializer, onSuccess runs a p6a target, and onFailure leaves it untouched.